The alarm manager lookup is repeated. The host's fireAlarm method, FakeCallTest and SmartWatchHostExample each fetch the AlarmManager from the application on their own. Tests and the example should get it from the test host itself, so there is one place that defines it and callers need less boilerplate and fewer imports.

Today SmartWatchHost.fireAlarm casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager in a local variable, then sends the next scheduled alarm's operation. FakeCallTest keeps its own private final am field built the same way from host.app. SmartWatchHostExample creates yet another local right after host.touch(0) to print the trigger time. These are three copies of one lookup. Because the host already exposes app as a package-visible field, the simplest move is to expose an am field next to it, initialised from app, and have fireAlarm use it.

I prefer a field to a getter because that is how app is already shared. Callers then switch to shadowOf(host.am). FakeCallTest drops its field and its Context import but still needs the AlarmManager import, probably for other uses such as ScheduledAlarm. The example drops both the AlarmManager and Context imports. The existing assertions on the peeked and null alarms should keep passing unchanged.